TableMetadata no longer builds against the current column and naming helpers. The name-quoting helper it uses for column lists and default-value assignments has been renamed, and the SQL column descriptor now exposes precision and scale as non-string values and a nullability field under a different name. The column-list text, the "col=default" text and the precision, scale, length and nullable strings should come out the same as before, so that script generation and table dialogs keep working.

Two string builders in this class call quoteName (prefix, postfix, …). One builds a comma-joined column list, optionally qualified as table.column. The other builds "name=default" pairs from ColumnInfo.defaultLiteral. The helper now probably lives under the name joinName with the same three arguments, which fits the wider renames in other classes such as SchemaNode3 and SequenceDialog. So I will switch every call site to joinName and leave the separators as they are: ", " between entries and "." in the qualified form. I want only the helper name to change, with the text it produces staying the same. Before relying on that, I still need to check that joinName quotes the way quoteName did.

In the branch that reads from the SQL column object, columnPrec, columnScale and nullable are strings, but sqlColumn.precision and sqlColumn.scale are probably numeric now, and the nullability flag is called allowNull. Wrapping each one in String.valueOf is the smallest fix that keeps these locals as strings. columnLen still mirrors columnPrec, and the try/catch fallbacks to "" stay in place.

There are edge cases. If precision or scale is a boxed type and null, String.valueOf gives the text "null" rather than "", because the catch block will not fire. If allowNull is a boolean, nullable becomes "true" or "false". I need to check whether the code that reads nullable expects that form or some other form. I also have to look at the remaining users of these fields to confirm nothing else in this class still uses the old names. A test should check the qualified and unqualified column lists, with zero, one and several columns, and the assignment list. For the SQL-column branch it should assert the exact precision, length, scale and nullable strings.